Several ReadActivity members have names that don't match what they do. Handlers that move between chapters are named backwards, status-bar styling is called show/hide system UI, and the method the share dialog calls sounds like page navigation. Names should describe actual behaviour so callers aren't misled.

ShareDialog's two share options call ReadActivity's requestPage with 1 or 2 when the host is a ReadActivity, and BookDetailActivity's onDownloadPosition with the same values when the host is that activity. Any other activity only dismisses the dialog. The name requestPage suggests page navigation, but from this dialog it is probably a share action. ReadActivity has the same kind of mismatch elsewhere. loadNextCategory calls prevChapter, loadPrevCategory calls nextChapter, show/hideSystemUi only apply a StatusBarUtil style, and the SharePresenter field is called chapterPresenter.

I'm renaming the ReadActivity entry point to shareTo, and this dialog has to follow. Otherwise it won't compile. I'm not adding a wrapper with the old name, because a second name would keep the confusion alive. The integer arguments and the BookDetailActivity branch stay as they are. I still need to search for any other callers of requestPage. A test should check that tapping each option in a ReadActivity reaches shareTo with 1 and 2.